BaseModel has moved into a base subpackage, and its listener-notification method is now called sendMessageToUI instead of notifyDataChanged. ModifyShareModel and its sibling models still import the old location and call the old name, so they no longer compile. They need to be brought in line with no change in behaviour.

ModifyShareModel imports com.tencent.videopioneer.ona.model.BaseModel and calls notifyDataChanged(this, errCode, true, false) from its protocol-finish callback. It does this in two places: on success, only when the response is non-null and response.errCode is 0, and in the error branch with the error code. With BaseModel relocated to the base subpackage and the method renamed, both the import and the calls are broken. The fix is mechanical. I point the import at com.tencent.videopioneer.ona.model.base.BaseModel and call sendMessageToUI with the same arguments. I keep the existing conditions, including that nothing is sent when the response is null or has a nonzero errCode in the success path.

The same rename runs through the other models: NacServerInfoModel, ChannelTabModel, AlbumModel and the rest. FriendListModel also switches NetworkUtils to NetworkUtil. I should grep for any remaining notifyDataChanged callers. A test should confirm that listeners receive the same errCode and flags as before.